The save, add and delete actions for notes live in a separate view-model file, but they cannot reach the shared routine that handles pinning and reminders, because that routine is private to its file. Saving or clearing a reminder from the edit sheet must schedule or cancel alarms correctly.

NoteReminderTask takes the view model, a note and a mode byte. It pulls the notification helper, context and repository from the view model. When the note's reminderAt is null, it cancels the alarm through ReminderScheduler. Otherwise it returns early if scheduleReminder succeeds, and takes a fallback branch if it does not. The routine is private, so NoteViewModel's add, save and delete cannot call it. Those methods launch it with mode 1 for saves and mode 0 for deletes. Making it public is the smallest change. Duplicating the pin and reminder logic in the view model would leave two copies that drift apart.

The cancel call also has to use ReminderScheduler.createReminderIntent, the name the scheduler's helper now goes by. I still need to check that no other caller uses the old reminderIntent name. Cancelling only works if this intent matches the one used when scheduling, since both are keyed on note.id. A test should save a note with a reminder, then clear it, and confirm the alarm is gone. It should also confirm that a new note added with a reminder is scheduled under the id it gets on insert.